When a device is chosen and the home screen processes the result, it can crash if the Bluetooth LE service is not yet bound. It should still go on to connect without the oxygen and temperature listeners, so picking a band before the service connects does not kill the app.

In HomeFragment's result-handling path, I set up DataProcessing and its step and rate listeners. Then I call mBluetoothLeService.setOxygenListener(oxygenRealListener) and setTemperatureListener(this) with no check. mBluetoothLeService is probably filled in by a service connection callback, so it can still be null when the device address comes back. Calling it then throws a NullPointerException before WriteCommandToBLE is obtained, the address is read and the dialog shows. The smallest fix is to wrap just those two listener calls in a null check. The rest of the flow keeps running exactly as it does now.

I am not returning early or failing the whole handler. The DataProcessing and write-command setup don't depend on the service. One open edge case is that the listeners are never attached if the service binds later. I still need to check whether the service-connected callback sets them, or whether it should. A test should deliver the result while mBluetoothLeService is null and confirm there is no crash and that the dialog is shown.